Location tracking in the location service is unreliable. On devices that fall back to the legacy LocationManager path, no location updates ever arrive, because the legacy listener is not ready when registration runs. After the service is stopped and started again in the same process, the Play Services location path does not set itself up again. On top of that, the foreground notification is built without a small icon, which newer Android versions probably reject. Legacy updates should actually be delivered, each service start should set up location updates, and the foreground notification should be accepted.

Today the background thread reads the last known location and only assigns the static `locationListener` at its very end. The existing comment already admits that `startListeningToLocationOldApi` registers nothing while that field is still null. So whenever registration runs before the thread finishes, the legacy path never receives updates. I do not want to block `onCreate` on the thread or add polling. Instead, once the listener is assigned, the thread should post a call to `startListeningToLocationOldApi` onto the main looper. That way registration always happens after the listener exists, and on the thread that owns the Looper, rather than on the worker thread, which has no looper. Any earlier call that found a null listener just stays a no-op. I still need to check that `startListeningToLocationOldApi` holds the needed permission checks itself and does not do harm if it is ever reached twice.

`isNewLocationApiRunning` is static. After `onDestroy` and a later restart in the same process, the flag stays true and `initLocationUpdatesNewApi` is skipped. The fresh instance then has no request, client or callback to register. Making the flag an instance field ties the "init once" guarantee to the service object, which matches the fact that the client and callback are per instance. The Javadoc has to say "once per service instance" instead of once per process. I should check that nothing outside the instance reads the flag statically; that would no longer compile, which is a useful signal.

The foreground notification currently sets only an empty title and text. Android requires a small icon, so I will set `R.drawable.ic_launcher`, which means importing the app's `R`.

Tests should cover three things. With the legacy provider, a listener must end up registered after the thread completes. A stop/start cycle must re-run the new API initialisation. And `startForeground` must succeed with the built notification.